Several Robolectric test classes carry their own private copies of the same two helpers. One starts a playlist screen and lets its services run. The other looks up the AudioItem behind a row of the screen's RecyclerView. The copies have already begun to differ: one adds an assertion, one leaves out a cast, and the names vary. That makes the tests harder to keep in step when the screen setup or the adapter changes. I want one shared way to start a screen and read a row's item, used by all these tests. Their behaviour should stay as it is.

In this track-info test, a private start method builds the activity with Robolectric.buildActivity(type).setup().get() and then calls driver.runServices(), so the PlaylistManager can load the playlist before the test looks at rows. A private static item(Activity, int) finds R.id.recycler, casts its adapter to PlaylistAdapter and returns getItem(row) as an AudioItem. The row helper calls item for indices below 20 and returns the first one whose trackType matches.

SetRingtoneTest, NewScreensTest and PlaylistScreenTest each have the same pair or something close to it. SetRingtoneTest names its item helper row and skips the RecyclerView cast. Its start also asserts that row 0 is an ASSET. The copies are nearly identical, so there is no real reason to keep them separate. A change to how a screen is brought up, such as an extra service to pump, would otherwise have to be made in every file.

The test classes already share an AppDriver instance, driver, which owns runServices(). That makes it the natural home for both helpers. Starting a screen depends on the driver's state, so start becomes an instance method that builds the activity to resumed and calls runServices(). The item lookup needs no state, so it becomes a static method taking the screen and a row. I considered a common base test class. I am not taking that route because the tests already compose an AppDriver, and a base class would force an inheritance chain on runners that do not need it. AppDriver will need imports for Activity and RecyclerView, and a short javadoc on each helper saying what it guarantees.

In this file I drop the private start and item, point every call at driver.start and AppDriver.item, and remove the now-unused RecyclerView import. The local row(screen, type) search stays here because it is specific to these tests, but it now reads rows through AppDriver.item. The Robolectric import may still be used elsewhere in the file, so I will check before touching it. In SetRingtoneTest I keep its own start wrapper because of the ASSET assertion, but have it delegate to driver.start and AppDriver.item. Its old row helper and its RecyclerView and Robolectric imports go. NewScreensTest and PlaylistScreenTest switch their item calls the same way, and NewScreensTest loses its private start and item.

One edge case is the row search. Its item lookup could hit an index past the adapter's range or get null. I am leaving that behaviour alone, since the shared helper does exactly what the old private one did. Another is that AppDriver.item keeps the explicit RecyclerView cast, so it compiles the same way for every caller. Generics matter too: start returns T, so typed callers like Audio564883 screen = driver.start(Audio564883.class) still compile without casts.

No new test is needed, since this is a pure refactor. The existing tests are the check. They should pass unchanged, which pins down that starting a screen still runs the services before rows are read, and that row indices still map to the same playlist items.